The point loader still refers to the old package for OfferwallParams and to the old setter names on PointInfo and BarcodeInfo. Those model classes now use user-facing names: username, point, unit, warning1/warning2 on PointInfo, and barcode and usePoint on BarcodeInfo. The loader has to compile against the reorganized models and fill the same data from the same server fields as before, so the point and barcode screens keep working.

PointInfoLoader currently imports OfferwallParams from model.request and fills PointInfo through setUserKey, setSumPoint, setPointUnit, setDesc1 and setDesc2. It fills BarcodeInfo through setBarcodeUrl and setRemindPoint. The params class now lives in model.params, and the other loaders and the base detail activity already import it from there. PointInfo now exposes setUsername, setPoint, setUnit, setWarning1 and setWarning2. BarcodeInfo exposes setBarcode and setUsePoint, and its javadoc says usePoint holds the balance left after the use. So the loader no longer compiles until its import and its setter calls follow the new API.

The fix is only a rename. The JSON keys stay exactly as the server sends them: usrkey, sum_point, point_unit, desc1, desc2, barcode_url and remind_point. Error handling also stays the same: code 0 is success, and any other code is sent to onError with msg. I am not renaming the JSON keys, and I am not adding compatibility aliases on the models, because the server contract has not moved and old setters would only keep the confusing names alive. The "remind_point" value mapping to usePoint reads oddly, but the BarcodeInfo doc confirms it is the remaining balance, so the mapping is right. Callers that read PointInfo or BarcodeInfo through the old getters probably need the same update, and I still have to check them.

A parsing test should feed sample success responses and assert that each getter returns the matching JSON field. It should also assert that a non-numeric remind_point still yields error 1007.